The heartbeat ping loop keeps running after the subscriber is closed or its job is cancelled. It spins endlessly and swallows cancellation. Closing the subscriber should stop the pinging promptly, so no pings go to a dead socket and the coroutine does not leak.

Right now the ping coroutine loops up to Int.MAX_VALUE. When pingJob is no longer active it hits `continue`, so the loop keeps iterating without delay and busy-spins instead of exiting. The try/catch around delay and sendPing catches every Throwable. That includes the CancellationException that delay throws when the job is cancelled, so cancellation is absorbed and the loop goes on. On top of that, close() only clears the connected flag and posts an empty report, and never cancels pingJob.

I want to change three things. The inactive check should exit the loop instead of skipping. The catch should rethrow CancellationException while still tolerating other failures, since the comment says a failing delay or send must not end the loop. close() should cancel pingJob and set it to null. I'm keeping the broad catch rather than removing it, so transient send errors still don't stop the heartbeat. A test should check that after close() no further sendPing calls happen and the job completes. It should also check that a send that throws a non-cancellation error does not stop later pings.